The method in SPARQLParser that parses a graph specification in SPARQL Update operations is misspelled as "parseGraphSpectification", with a stray "t", and the enum's Javadoc repeats the typo. It reads badly, makes the method hard to find by searching for "GraphSpecification", and leaks into any subclass that overrides or calls this protected method. The method should be spelled correctly everywhere it is declared, called or mentioned. Parsing behaviour must not change at all: the same inputs are accepted, the same graph specifications and graphs come out, and the same errors are raised.

Today SPARQLParser declares a protected method, parseGraphSpectification. It takes a GraphSpecificationVariant and two Ref out-parameters, one for the GraphUpdate.GraphSpecification and one for the graph Resource. It checks for the "graph" keyword and fills in the specification, for example GIVEN. It is called from two places. The first is the single-graph update path, which passes the caller's variant and builds the GraphUpdate with ABSENT and null as the first pair. The second is the two-graph path, which calls it twice with GIVEN_DEFAULT, once before and once after the required "TO" keyword. The Javadoc on the GraphSpecificationVariant enum also names the misspelled method.

The fix is a straight rename to parseGraphSpecification at the declaration, at the three call sites, and in the enum's doc comment. I considered keeping the old name as a deprecated delegate for compatibility, because the method is protected. That would keep a typo alive in the API for little gain. Within this file the method is only called from these places, so a clean rename is simpler. The method body and its Javadoc about GIVEN_DEFAULT_NAMED_ALL stay exactly as they are. Only the identifier changes.

The one real risk is a subclass elsewhere in the project that overrides or calls parseGraphSpectification. If it calls the method, the build will fail, which is easy to spot. If it overrides the method without @Override, it would compile and quietly stop being called. I still need to search the project for the old spelling, including any @Override annotations and comments, before I rename. Nothing else in the code here depends on the name.

No new test is needed for the behaviour, since the logic is untouched. The existing update-parsing tests should still pass. They should cover the single-graph forms (for example CLEAR/DROP with GRAPH, DEFAULT, NAMED and ALL, and a bare IRI rejected under GIVEN_DEFAULT_NAMED_ALL) and the two-graph forms with TO, including the "'TO' expected." error. A build plus those tests is enough to confirm that the rename changes nothing observable.